Versus play over Bluetooth drops commands and leaves work running. A packet that arrives split across two reads is lost, so a resume sent in two parts never reaches the other phone. After quitting, the guest's search thread keeps spinning instead of ending. A failed write is only printed and the session carries on as if connected. The "bt" record store can also stay open when reading or writing it fails. I want split packets delivered, the search thread to end on quit, write failures to end the link, and the store always closed.

The receive loop in the client reads whatever is available into the 2000-byte `data` buffer and scans it with `Packet.findHeader`. When no complete header is found from `pos`, it sets `pos = lenRead` and moves on. Whatever bytes were left are gone, and the next read starts again at offset 0. A record split across two reads therefore vanishes. The server's `handleConnection` has the same loop. `findHeader` itself loops while `i < length` and calls `readInt(data, i + 1)`. That reads four bytes past `i`, so near the end of a full buffer it reaches past `length`. On a read that filled all 2000 bytes it reaches past the array.

I'll keep the unconsumed remainder in a small `tail` array and copy it to the front of `data` before the next read. The read then goes in at offset `kept`, the available count is capped at `data.length - kept`, and `kept` is reset once the bytes are back in place. The largest record, type 2, is 189 bytes, so a 189-byte tail is enough to hold any incomplete packet. If the remainder is longer I keep only its last 189 bytes. A full record would have been found there already, so only a partial one at the end matters. I prefer this to a growing buffer or a blocking read of the exact length: both loops already poll `available()`, and this keeps their shape. In `findHeader` the loop bound becomes `i + 4 < length`, so the type byte and the four length bytes are always inside the data.

The search side has its own problems. In the client's search loop, `if (searching == true) continue;` spins forever once an inquiry has started, including after a `BluetoothStateException` in `startInquiry`, where the error is shown but `true` is still returned. One inquiry per client is all that is wanted, so a second pass should return and end the thread. `disconnect` sets `stopped` but does not wake a thread that is probably waiting on this object in `runInquiry`. I'll add a `notifyAll` under `synchronized (this)`. `stopped` is written by `disconnect` and read by other threads, so it becomes volatile, on the server too.

A failed `outputStream.flush` is only printed, so the loop goes on writing to a dead link. Rethrowing the `IOException` lets it take the same path as a failed read. I still need to check that the surrounding handler treats it as a disconnect.

In `saveData` the store is closed only on the success path, so a `RecordStoreException` leaves it open. Closing it in a `finally` handles every case. In `restoreData2`, a failed `getRecord` jumps to the catch and calls `saveData` while the store is still open. I'll close it there first, ignoring any error from the close. On the server, `onServiceTimeout` sets `stopped`, which does not end a wait in `acceptAndOpen`. Calling `stop()` closes the notifier. The per-pass timer should be cancelled once a connection is accepted, so it cannot fire during a later wait.

For tests, a unit test should pin down that `findHeader` returns -1 on a 2000-byte buffer of zeros. It should find a record placed at offset 1000, and return -1 when the length cuts that record one byte short. In the versus test, the host writes a resume (104) as its first 5 bytes, then the rest 300 ms later, and the guest must still leave the pause; the same goes the other way. The quit test should check that the guest's search `thread` stops being alive.